The tests can only check the printed output of one program, because the System.out capture lives inside a single test method. The new list library tests also need to check console output, for example from StockItem's demo. Capturing output should be reusable instead of copied into each test.

Right now mainWalksTheChainFromTheFirstNode swaps System.out for a PrintStream over a ByteArrayOutputStream. It then runs useIntegerNode.main and puts the real console back in a finally block. The capture and the assertion are tied together inside that one method. The new list tests want the same thing for StockItem::test. Copying the swap-and-restore block there would duplicate code where it is easy to get wrong, for example by forgetting the finally and leaving System.out redirected for later tests.

I'll pull the capture into a static, package-visible helper that takes a Runnable and returns the captured text. Any test can then pass a lambda or a method reference. Runnable is enough because the programs take no input and throw no checked exceptions. The restore stays in finally, so a program that throws still gives back the console. The existing test keeps its exact expected string with platform line endings (%n). It now goes through the helper, so it also checks that the helper returns everything printed.